The main-dispatcher factory in the DI package refers to its factory interface, null-check helper and dispatcher type through short, unclear names (b_2, d_2, f0_2). That makes the wiring hard to read and check. It should use the real Dagger, Provider and coroutine types, like the other factories.

Right now DispatcherModule_ProvidesMainDispatcherFactory implements b_2. providesMainDispatcher() returns f0_2, built by passing DispatcherModule.INSTANCE.providesMainDispatcher() through d_2.d and casting the result. The names are unclear, but the structure matches a Dagger factory: a factory interface, a not-null check on a provides result, and a coroutine dispatcher. The sibling factories are being moved to dagger.internal.Factory, Preconditions.checkNotNullFromProvides, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. This file should follow the same mapping so the module reads consistently. Wrapping the opaque names in local aliases would leave two vocabularies in place, so I am swapping the imports outright.

Behaviour should not change. The method still delegates to DispatcherModule.INSTANCE on every call, stores nothing, and applies the not-null check before the cast. get() still returns providesMainDispatcher(). Other users of f0_2 as a dispatcher, such as the SuggesterRepositoryImpl factory, switch at the same time. Any remaining references still need a look so nothing mixes the old types with the new. A test should check that get() returns the module's main dispatcher and that create() hands back the shared instance.